The refine-search screen's view model no longer builds against the reworked refine models and data layer. Row models, sources, the histogram repository, the search-parameters factory and builder, and the nearby-location data now expose Kotlin-style properties and renamed calls. The view model has to work with them again without changing how the screen behaves.

While doing this, one inconsistency should go. The two places that rebuild search parameters decide differently whether to force the price type to "ALL". Both should follow the same rule: force it only when the category's metadata has no ad-type support.

Today the view model talks to the refine models through getter and setter calls. It writes row values with `setValue` and `setDependentValue` on `RefineRowData`. It reads `multiLevelItems` and matches items by `value`. It sorts sources by `key.type` and passes `lat`/`lng` into `RefineNearbyLocationData`. It calls `getHistogram`, `attributesFromList`, `getSearchOrigin` and `getSearchUrl`. The updated model side exposes different shapes. The other sources already use `selectedValue`, `key2`, `dependentKey` and `secondaryValue` as properties, return `MutableList<RefineSource>` from `createRows`, and set options through `setSupportedValues`. So the view model has to move to property assignment (`value = ...`, `dependentValue = ...`) and to the renamed calls. These are `getSearchHistogram`, `setAttributesFromList`, `parseOriginFromUrl`, `removeExceptedParams`, `insertSource`, `getSourceId()` and `getMultiLevelItems()`, and the histogram import moves to `picker.SearchHistogram`.

Some of this is more than renaming. `dependentParent` is now nullable, so I key the map with `orEmpty()`. A row with `hasDependentParent()` true but a null parent would land under the empty key, and a second one would overwrite the first. That is probably harmless, but worth knowing. Refiners now take a mutable row list, so I pass `pair.first.toMutableList()`. Each refiner gets a fresh copy instead of aliasing the previous result. The repositioner's `insertSource` result is wrapped in `toMutableList()` because `sources` stays mutable. Multi-level items are now matched on `name` instead of `value`. The shown text is still built from labels as "parent child", and a missing label still gives a leading or trailing space.

In `hasAdTypeSupport`, `isSearchParamSupported` becomes a property and `hasPriceRange` a function. The `!= false` check stays, so a null answer still counts as supported. A null `searchMetaData` still means no support.

The real behavioural decision is the second parameter rebuild. The first rebuild sets `setPriceType(if (searchMetaData.hasAdTypeSupport()) null else "ALL")`. The second uses `isValidMetadata()` from `validation` with `setDefaultPriceType("ALL")`. I could keep `isValidMetadata`, but then the two paths would answer the same question with two rules. Rather than port that helper as well, I switch the second path to `!hasAdTypeSupport()` and `setPriceType("ALL")`. That drops the `validation` import and puts the rule in one place. One difference remains: the first path passes `null` when support exists, while the second leaves the price type alone. I keep that as it is.

`createSources` becomes `internal`. The sources it builds are now internal classes, so keeping it public has little point, and tests in the module can still reach it. Callers outside the module will need a look. The chip editor elsewhere already reads `rowsState` and `getSupportedValues()`, so the view model's public state naming has to match whatever that file expects.

Tests should check the following:
- Both parameter paths force "ALL" when metadata is null, or has neither supported price types nor a price range.
- Neither path forces "ALL" when price types are supported and the search param is not explicitly unsupported.
- The multi-level dependent setter writes "parent child" from labels found by `name`.
- The child value wins over the parent for `dependentValue`.
- Setting distance, price type, nationwide shipping and require-images updates the matching row's `value`.
- Sources still sort stably by type order through `getSourceId()`.
- `setSearchUrl` falls back to `SearchOrigin.SRP` when no origin parses.